The email-change screen does not build: it imports the password-issues message box from an unresolved `unnamed` package and passes it a parameter it no longer accepts. The screen needs to show password guideline violations again, using the real message box and guideline types.

Today `Content()` imports `PasswordIssuesMessageBox` from `unnamed`, which does not resolve. It calls the box with `passwordGuidelinesViolations` set to `state.passwordGuidelinesViolations`. The real component lives in `com.ixlenor.fragment.authsae`. Its parameter there is `violations`, and it probably expects `PasswordGuidelinesViolations` enum values. Our view state instead holds the names of the violated guidelines.

I could change the state to carry enum values, but that reaches into the view model and whatever fills it. Mapping at the call site keeps the change in this file. For each name I take the first entry of `PasswordGuidelinesViolations.entries` whose `name` matches, and `mapNotNull` drops any name that matches nothing. The catch is that an unknown or renamed guideline then disappears silently. I'll add a comment saying the state stores names. A test should check that known names show their issues in order and that an unknown name is skipped without crashing.